The student lesson list draws its row dividers with a separate local divider decoration, and other screens use this or a second, unclearly named copy of the same thing. The lesson list should draw its dividers the same way as the other lists, through the shared recycler library's list divider, so there is one implementation to maintain.

Right now StudentLessonActivity loads divider_1px_light_gray through ContextCompat and hands it to a DrawableDividerDecoration from the local decoration package, then adds that to the recyclerView. Several other screens do the same thing. Some of them, such as the practice fragment and the comment screen, use a class with an unclear name, k7.a_2, for the same job. That leaves duplicate divider code spread across the app. The advrecyclerview library already provides SimpleListDividerDecorator, so I'm switching to it rather than keeping and polishing the local class.

Its constructor takes the drawable plus a boolean. I pass false so it doesn't overdraw over items, which is probably the closest match to the old behaviour, but I still need to check that. The drawable and its resource stay the same.

This screen collapses and expands groups, and it uses setHasFixedSize(false). So I should check that dividers still line up while groups animate in and out. I also want to check that no divider shows after the last row unless it did before.

After the other screens move over, the old decoration classes may have no callers left, and that needs a look. A screenshot test of the list would pin the divider's thickness and placement.